The SDK never hears about activity starts and stops. Foreground and background callbacks never fire, foreground time is never counted, WeChat mini-program returns are not forwarded, and the periodic location refresh never runs. After init, the SDK should follow the app's lifecycle so these behaviours work.

Right now SYAdSdk's init builds the CrashHandler, wires Logger.errorHandler, and then asks RemoteConfig for an update. Nothing in that path registers with the Application for activity callbacks. The tracker class has the logic: counting activityStartCount, flipping AppState.isForeground, totalling foreground time, forwarding onMiniProgramResp, and throttling location starts to once per ten minutes. But nothing attaches it, so none of that logic runs.

I'll register one AppLifecycleTracker with app.registerActivityLifecycleCallbacks after the crash handler and logger are set up, so errors inside callbacks reach the report path. I'm doing it in init rather than lazily from the first ad request, because foreground counts must start with the first activity.

One open question is whether init can run more than once. That would register the tracker twice and double-count, so it probably needs a look.

Alongside this, the tracker moves to TaskDispatcher.runOnMainThread and runOnWorkHandler. LocationStartTask then reads LocationState and accepts a nullable callback, since the tracker passes null.

A Robolectric test should drive activities through start and stop. It should check for exactly one foreground and one background callback, and that the location refresh is throttled.